Program comment timestamps are ambiguous. A comment posted at 15:30 shows as "03:30", so readers cannot tell whether it was posted in the afternoon or at night. The comment list should show afternoon and evening times on a 24-hour clock, for example "2024-03-05 15:30".

ProgramCommentAdapter formats each comment's dateline with a FastDateFormat built from "yyyy-MM-dd hh:mm". Lowercase hh is the 12-hour hour, and the pattern has no AM/PM marker, so 15:30 and 03:30 render the same. The fix is to switch the hour field to HH. I could instead append an "a" marker and keep the 12-hour clock, but the rest of the pattern is ISO-like, and a 24-hour time fits it better. Midnight then shows as 00 rather than 12.

The format field is shared per adapter, and FastDateFormat is thread-safe, so nothing else in the adapter changes. Other adapters probably use the same "hh" pattern and are worth checking. The test builds a comment dated 15:30 in the local calendar and divides by 1000, since dateline holds seconds. It binds the comment through a RecyclerView and asserts that "2024-03-05 15:30" appears.